The Vr model's insert() and static delete() are stubs that only return 0 and do nothing. Saving a VR record should store it in the VR table without creating a duplicate for a UUID that already exists, and return that row's _id. delete() should empty the VR table and return how many rows were removed. Callers such as tests that build relations need real ids.

Right now Vr.insert() returns 0 and Vr.delete() returns 0, and neither one touches VirtuallyYoursSupport.getDatabase(). Any code that expects a row id or a cleared table gets nothing useful back. The only column I fill from this model is UUID, so I treat UUID as the natural key and write insert() as an upsert. I first run update on "VR" with "UUID = ?", and only when zero rows match do I call insert and return its id. When the update does match, I still need the existing _id, so I look it up with a rawQuery on the UUID. I call moveToFirst, read column 0, and close the cursor. I prefer this to insertWithOnConflict because that would need a unique constraint on UUID, and I can't promise the shipped database schema has one.

For delete() I pass "1" as the where clause. SQLite then deletes every row and reports the real count, whereas a null where clause may return 0. The VrToVrToLanguage model gets the same pattern, keyed on (_idVr, _idLanguage). Tests should check that inserting the same UUID twice returns the same _id and leaves one row, and that delete() returns the count of rows it removed.